Screen analytics metadata on fragments is exposed as getter functions: getScreenCategoryPageId, getScreenLocation and getScreenName. The wanted outcome is that these read as Kotlin properties on the base fragments, and every screen, including the Forest Sport & Lifestyle list, overrides and reads them as properties. The screen_view events must still log the same values.

Right now ForestSportLifeStyleListFragment overrides three getter functions with fixed strings, or with AppStyle.FOREST.screenLocation. When it logs screen_view, it calls those getters, lowercasing the page id and the name with Locale.ROOT. The base class contract is moving to overridable properties, probably in BaseFragment and related bases. Once it moves, every subclass that still overrides the functions stops compiling, so this file has to switch along with the K11, AL, KDP and Humansa fragments.

I use custom getters, not stored initializers, because some screens depend on state. For example, MembershipProfileALFragment picks its page id from OneLoginUserManager.isLogin() each time it is read, and that must stay per-read. For consistency I keep the get() form here too, even though the values are constants. The logging code now reads screenCategoryPageId, screenLocation and screenName directly, with the same lowercasing. A test should confirm that the screen_view bundle is unchanged: "forest-sport_lifestyle-home" for both the page id and the name, plus the Forest location.